When a new map starts, the per-map mark on each reward slot record is meant to be cleared. Today it is not: a once-per-map reward used on an earlier map still counts as used on the next one, and the clearing code writes into the wrong array. Starting a map after finishing others, resetting progress and turning the tutorial back on should also still give a clean scenario start. The new-game test needs to cover both this path and the cleared mark, so the bug cannot return unnoticed.

At the end of map setup in GameCanvas, a loop over the 16 slot records zeroes flags[25 + 10 * idx], and its comment says the records live in flags. They actually live in enemyY. Slot 0's fields start at index 16, its speed is at 19, and its last field, the map-id mark, is at 25. So the real mark is never cleared, and the loop writes over unrelated entries in flags, or past its end if flags is short. The fix is to target enemyY at the same offsets and correct the comment.

In NewGameTest I reproduce a used reward just before the briefing's "f". I set slot 0 with speed 1 (enemyY[16] and enemyY[19]) and put the current layoutValues[0] into enemyY[25]. Once state 7 is reached, I assert that enemyY[25] is 0. The test keeps its existing checks on layoutValues, playerStats and itemState, because the loop must not disturb them.

I also put a longer menu walk at the start. It sets flags[10] to 5 so that all 6 maps are listed with the tutorial off, chooses the last map, then resets progress and turns the tutorial on again. The existing assertion that flags[12] is 0 checks that the reset held. This drives new-game setup from a used, then reset state, which is probably where the stray flags writes would show.

Related fixes go in alongside. Commands 167 and 168 re-enable disasters, since an early exit from the tutorial leaves them off. Deleting a slot drops a selected reward tool. The month-start checks for the line and wandering events now look back far enough to cover the two-row cadence. Each of these is covered by a test in another file.